Click handling wrapped by the click-filter advice can fire twice for a single tap. If the real handler itself throws, the advice's catch block treats the error as a filter failure and runs the handler again, repeating side effects such as submissions or dialogs. Separately, when the caught exception has no message, the logging call inside the catch block can itself fail. The fallback should only let a click through when the filter failed before the handler ran. A handler's own errors should not trigger a second run, and logging must survive null messages.

The advice in `filterClick` wraps everything in one try/catch. Inside the try, several paths call `doClick`: when `getViewFromArgs` returns no view, when the id is one of the whitelisted radio buttons (`main_rb_message`, `main_rb_patient`, `main_rb_peer`), on the first click of a view, and when `canClick` says enough time has passed. The catch logs the throwable and then calls `doClick` unconditionally. That fallback is meant for failures in the filtering logic. But `doClick` runs inside the same try, so an exception thrown by the click body lands in the catch and the body runs a second time. Also, `Log.d` is given `e.getMessage()` directly, and that can be null. I expect `Log.d` to throw on a null message, which would escape the catch entirely.

I'll keep a local `proceeded` flag, set to true right before each `doClick` call, and have the catch run the fallback only when it is still false. The obvious alternative is moving every `doClick` out of the try, but the calls sit inside a switch with early returns. Restructuring that would be more invasive than a flag and easier to get wrong. The flag keeps the control flow intact. For logging, `String.valueOf(e.getMessage())` turns null into the text "null". The flag is set before the call rather than after, so any throw from inside the body counts as already proceeded. The rejected path, where the click is too soon, never sets the flag, and a filter failure there still falls back to running the click.

The same advice pattern appears in other classes, including EditTitleDialog, DialogSendCase and the PatientAddActivity listeners, and they need the identical treatment. Any remaining ones still need a look. A test should have the click body throw and assert it ran exactly once. It should also check that a filter failure before proceeding still runs the body once, and that a null-message exception doesn't crash the logging.